The working-process screen has two faults. Tapping the add button or the empty-state warning shows the "working process empty" toast whenever no working log exists yet. So on a fresh day the user can never open the template chooser to create the first log. Also, a new working log keeps the device location only when that location is invalid, and stores 0,0 whenever a real fix is available. Users need to start logging work from an empty screen and get correct coordinates on each entry. The screen should also match how the other fragments now set up back navigation and read the account.

Today `onClick` gates the chooser on `actionLogs.size() == 0`. That is backwards for an empty screen. The warning view exists precisely when there are no logs, yet tapping it, or the add button, only shows the toast. What actually matters is whether there is anything to choose. `workingItems` is built from the `ActionType2` rows matching the account type and `ActionType.WORKING`. I'll check that list instead, so the toast appears only when no working templates are configured, and I'll reword the comment to match. I need to confirm that `workingItems` is populated before any click can happen. It is filled in the setup that queries `actionTypes`, which probably runs at view binding.

In `addActionLog`, the condition on `CommonUtils.isInvalidLatLng(currentLocation)` is negated. A valid last location gets replaced with `new LatLng(0, 0)`, and an invalid one is kept. Dropping the negation makes 0,0 the fallback only for an invalid fix. I'm assuming `isInvalidLatLng` also treats a null location as invalid, because otherwise `AddActionLogTransaction` would see null. That still needs a look.

The sibling fragments (RouteFragment, WorkingFragment, OrderDetaiFragment, VehicleDetailFragment) now call `setBackNavigation()` in `onInitViews` and read the account through `getAccountData()`. I'll do the same here, both in `onInitViews` and in the `accountType` filter. That also replaces the `initDatabase()` call. I need to confirm that `getDatabase()` still returns a ready instance without that call. Tests should cover three things. With zero logs but some templates, a click opens `chooseLayout`. With zero templates, it toasts. A valid location is stored unchanged, while an invalid one becomes 0,0.